In the separated year-and-month date picker, the arrows that step the year are announced by screen readers as "previous month" and "next month". A TalkBack user hears the wrong action and cannot tell the year controls from the month controls. The year arrows should be announced as changing the year.

In YearAndMonthSeparated, the left and right ArrowIcon around the year both call onChangeDate with date.minusYears(1) or date.plusYears(1), for click and for long-click alike. Their contentDescription, however, uses R.string.cd_previous_month and R.string.cd_next_month. These are probably copied from the month arrows, so accessibility services misdescribe the year arrows. Behaviour is correct and only the labels are wrong. The fix is to point these two descriptions at year-specific strings, cd_previous_year and cd_next_year. Rewording the month strings to something generic like "previous" would lose the distinction the user needs.

I still need to check that cd_previous_year and cd_next_year exist in the string resources, including every translated locale, and add them where they are missing. Otherwise the build fails or the label falls back to the default language. A UI test should find each year arrow by its new content description, click it, and check that the year changes by one while the month arrows keep their month labels.